The main-screen test for sending a selected app still walks the old preparation path, where Wi-Fi is switched off and the prepare dialog's action turns it back on. Sending now depends on location services being enabled. The test should reflect that. With location off, tapping send should show the location preparation prompt. Tapping the prompt's action should take the user to the system location settings. Once location is on and the user returns to the app, the flow should continue to the scan screen. Without this, the test no longer covers the real send path.

The test currently opens the apps tab, clicks the "Holiday Planner" row and disables Wi-Fi through WifiManager. It then taps send_files and expects the prepare_wifi text to be visible while the app stays on MainActivity. Clicking prepare_item_action in the TransferPrepareDialog is expected to enable Wi-Fi, and following the app should then reach ScanActivity. That sequence no longer matches the precondition the send flow checks. Since no other code file changes, the app side probably already asks for location and exposes a prepare_location string, so only this test needs rewriting.

To drive the precondition I use Robolectric's ShadowLocationManager and call setLocationEnabled(false) on the activity's LOCATION_SERVICE. I could keep toggling through the real manager, as the Wi-Fi version did, but apps cannot switch location on themselves. The dialog action therefore cannot fix the state directly. I expect it to launch Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I check that through shadowOf(main[0]).getNextStartedActivity().

The tricky part is the return trip. On a device the user enables location in settings and comes back, and the app probably re-checks its preconditions in onResume. I simulate this by setting location enabled on the shadow, then calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation. Only after that do I assert that AppStart.follow lands on ScanActivity. If the re-check actually lives somewhere other than onResume, this step needs a look, but the lifecycle round-trip is the closest match to what a user does. The WifiManager import goes away. LocationManager, Settings, ShadowLocationManager, the static shadowOf and InstrumentationRegistry come in.

The test should pin down four things. Send is blocked while location is off. The prompt shown uses the prepare_location string. The action fires an intent with exactly the location settings action. Resuming with location enabled advances to ScanActivity. getNextStartedActivity returns null if nothing was started, so a missing launch would fail loudly rather than pass silently.